If a user opens the 我的 (Mine) tab and leaves it before the profile request returns, a late reply still reaches the fragment. This matters most when the session has expired, because the reply then fails against a fragment that no longer exists. On a device, an error like that in an Rx callback can crash the app. The reply should simply be dropped when the tab goes away. The next visit can ask again.

MineFragment sends its profile request through an Rx chain, and the Observer's onSubscribe is empty. Nothing keeps the Disposable, so onDestroy has nothing to cancel. The reply arrives after the fragment is gone and gets handled anyway. With an expired token that handling probably touches a detached fragment or a missing context. The error escapes to RxJavaPlugins, and on Android that kills the process.

My fix is to hold a CompositeDisposable in the fragment, add the Disposable in onSubscribe, and clear it in onDestroy. I prefer clear() over dispose() because it leaves the container usable, which matters if the fragment is reused. I am not adding isAdded() guards inside each callback, since that only hides the symptom while the request keeps running. Other Observers in this fragment may have the same empty onSubscribe. I still need to check them.

The test seeds a user, logs in, and drops their tokens. It then installs an RxJavaPlugins error handler that collects errors. While holding the store's lock so the server can't answer yet, it opens 我的 and switches to 消息. After settling, it asserts that no errors were collected, and it resets the plugins in a finally block.